The online store opens from a shop's QR code and talks to the app through its page bridge. Its payment-method choice and sign-in are covered by tests. Its request to pick a delivery location is not: nothing checks that the flat a user picks inside a house reaches the page. That exchange should be pinned by a test.

The printer and shift tests also sign in with a hand-built responsible account. They should instead sign in the way a real courier who works as cashier does, through the launcher's sign-in screen with a seed user. Then they exercise the account the server actually returns.

Today `storePageChoosesHowToPay` does everything inline. It grants the camera permission, scans "shop?code=101" through `QrInventoryTest.scan`, waits for the scanner to start something, and builds `OnlineStoreActivity` from that intent. It then reaches the page's "mobileApp" JavaScript interface by reflection and calls `callMethod` with a JSON string naming the method and callback. The login test further down repeats the same reflection for "login"/"onLogin". Adding a location test would make a third copy of both pieces.

So I want two small private helpers in this class. One opens the store from the shop's QR code. The other sends a method and callback name through the bridge. The payment test and the login test switch to the bridge helper, and the payment test also uses the store helper. The login test keeps building its store from its own started activity, because it reaches the store a different way. I am not moving these helpers into `AppTestCase`, since only this class drives the store page.

The new test opens the store and asks for "selectLocation" with callback "onLocation". It peeks at the activity the store starts, rather than taking it, and builds `SelectLocationActivity` from that intent. Both the house list and the flat list probably load from the stub server. Because of that, every step waits with `until` for "ул. Садовая, д. 5" to appear before clicking it, and does the same for "Квартира 12". Then `IssueCardTest.returnTo` hands the result back to the store.

The result reaches the page asynchronously, so I wait until the last loaded URL contains "onLocation". I then assert that it contains "Квартира 12", printing the URL as the failure message. This pins down two things: the callback the page named is the one invoked, and the picked flat's label arrives as readable text. If the app URL-encodes the label, this assertion will catch it, and I will need to decide which side is wrong. The stub server's seed probably needs that house and flat. That still needs a look.

The second part is `shiftAndCard`. It currently calls `signIn("79990000003", IssueCardTest.RESPONSIBLE)`, which stores an account with roles patched in by hand. I am replacing that with a new `AppTestCase` method, `signInOnScreen("79990000005")`. That method clears preferences, resets the user component, launches the app, taps through to the password form, enters the mobile and "secret" plus its last digit, and returns the next started intent. That intent goes unused here. The account is then whatever the server returns for the seed courier.

The permission grant and `openShift` follow the sign-in, so the preference wipe does not undo them. The seed user 79990000005 must carry whatever role lets it open a shift on a bonded printer. The stub data probably needs checking for that. I am updating the doc comment to say the cashier is the courier. The settings and issue-card tests are moving to on-screen sign-in in the same way, so the helper has several callers. Every test that uses `shiftAndCard` is what confirms the real account is enough to open the shift and reach the issue card.